For media-press apps, the app meta line shows a follower count. When the entity has no follow count, the line literally reads "null" inside the follower text. It should stay empty instead, so users don't see a broken-looking label.

In bind, when the platform is MEDIA_PRESS, I read model.getEntity().follow_count as a Long and pass String.valueOf(followCount) into the app_detail_meta_follow_num format string. A boxed null goes through String.valueOf(Object) and becomes the text "null", so the formatted string shows "null" wherever the count goes. The non-media branch uses ModelUtil.getAppMetaWithFollow and I leave it alone.

I could substitute "0", but that would claim a count we don't have. An empty meta line is more honest. So I test followCount for null and hand helper().text an empty string, keeping the existing getString call for the non-null case. I'm not touching the entity or hiding the view. Whether an empty text leaves odd spacing in the layout still needs a look. A test should bind a media-press model with a null follow_count and check the text is empty. It should also check a real count still formats through the resource string.